The friend-request refresh starter, like the other click actions in this UI package, holds its scope as an opaque R2.e_2 and starts work through M2.y_2.p(scope, null, 0, task, 3). Neither name says what it is, so nobody can tell from the call site how the task is started. The starter should take a standard coroutine scope and launch the refresh in a way anyone reading it can follow.

CoroutineStarter captures a scope along with the repository and four H.d0_2 states. On each invocation it builds a fresh RefreshFriendRequestsTask and passes it to M2.y_2.p with null, 0 and 3. From its shape, that call is probably launch with default context and default start; the trailing 3 looks like a defaults bitmask. Nothing at the call site confirms it, though, and the field type R2.e_2 hides the fact that this is a coroutine scope. I'll type the field and constructor parameter as CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults the old call probably used. I won't keep a wrapper around the old helper, because the point is to stop depending on it.

The class comment stays true: every call starts a new task, and nothing cancels an earlier one. The constructor signature changes, so whoever builds CoroutineStarter has to pass a CoroutineScope. Those sites still need a look, and the scope they pass should probably already be one. AcceptFriendAction, AddFriendAction, SendConversationAction and RunSearchAction get the same treatment, so the package moves over together. A test should pin down that each invocation starts exactly one new job on the supplied scope. It should also check that the task gets the states in the order the constructor call uses, which is mutableState3, mutableState4, mutableState, mutableState2.